In CoverPage, several local variables have names that say nothing about what they hold. The shuffled list of author names is called `haxxen`, the text builder is `b`, the loop item is `i`, a primary feed item is `p` in one place and `tro` in another, and a child count is `c`. These names make the cover-stories code hard to read and review, and they match a wider cleanup of cryptic names across the app. The wanted outcome is clear, descriptive local names in this class, with no change at all in behaviour or output.

In resetCoverStories, the class copies the author name set into a list named `haxxen`, shuffles it, and builds the provenance text in a StringBuilder named `b`. It appends at most four names separated by newlines, and adds the "and more" string resource when the list holds more than four. The result goes into `sourceNames`. The logic is fine. The names are the problem: `haxxen` is unclear and gives no hint that it is the shuffled author list, and `b` hides that it is the visible names text. I plan `shuffledAuthorNames` and `namesText`, which match what the comment above the loop already describes.

collectCoverItems recurses through groups and albums with a loop variable `i`. That reads like an int index, yet the element is a FeedItem, so `child` fits better. Further down the same method, `p` holds `item.getPrimaryItem()`, whose display name is upper-cased and added to `authorNames`. In the item-switching code, `tro` holds `currentItem.getPrimaryItem()` and feeds the avatar load and the author name text. Both are the same idea, so I give both the name `primaryItem`. They sit in separate scopes, so reusing the name in each method is fine. Before settling on it, I still need to confirm that no field or other local named `primaryItem` is in scope at either spot. If one exists, the local would shadow it quietly.

In the fade-stop listener, `c` holds `imageContainer.getChildCount()`, and a loop removes views from index 0 while it stays above 1. That leaves only the view that just faded in. Renaming it to `childCount` clears up what the loop condition means. The loop already declares a local `child`, so `childCount` does not clash with it. The body must stay exactly as it is: clearAnimation, set INVISIBLE, removeView, decrement. The count is kept in a local rather than read fresh each pass, and that must stay so.

I could instead rewrite these spots more deeply, for example by pulling the name-joining into a helper or changing the removal loop. I leave that alone on purpose. The goal is a review-friendly rename with zero behaviour risk, and reshaping logic would mix two concerns. Every edit stays a pure identifier rename inside its own method. No signatures, fields or public names change, so no callers are affected.

The same naming cleanup probably touches other files in the project, such as single-letter parameters in filters and magic constants elsewhere. This class only needs its own locals renamed. Nothing outside it refers to these locals, so nothing else has to change with it.

Testing should show that nothing moved. For the provenance text, the cases are: no author names, an empty string; exactly four, four lines and no "and more"; five or more, four lines plus the "and more" line. A null `sourceNames` should skip the block. Author names should still be collected from nested groups and albums and upper-cased. After a fade finishes, the image container should hold exactly one child. A compile plus these checks is enough.